In the live chat record popup, queried user messages come out in a scrambled order after duplicates are dropped. They should appear in the order they were received, with duplicates still removed, so the chat history reads correctly.

When a STATUS_QUERY_USER event arrives, the popup appends the queried list to the adapter's data. It then removes duplicates by copying everything into a HashSet and back. HashSet iteration follows hash buckets, so the rebuilt list loses both its arrival order and any meaningful sequence, and setListData shows it that way. Switching to a LinkedHashSet keeps insertion order while still dropping items that are equal by equals and hashCode. Insertion order alone is not enough, though: the queried batch is appended after the existing data, and it may hold older messages. So after deduplication I sort by getReceivetTime using Long.compare, which avoids overflow.

Collections.sort is stable, so messages with equal receive times keep their LinkedHashSet order. The sort is ascending, and I still need to check that setListData and the layout expect oldest-first. A test should feed overlapping batches with mixed timestamps and check two things: duplicates appear once, and the order follows receive time, with ties keeping their first-seen order.